Every Robolectric test in the library has to call Appbase.init() by hand before it does anything. That boilerplate is easy to forget and clutters the tests. The library should be initialised for tests automatically, so each test can rely on a ready application and work without the manual call.

Today each test in ImageDownloadAndCompressTest calls Appbase.init() at the top of the test method. So do ThreadsTest, DialogsTest, HttpRequestTest, ImageLoadersTest and the rest, some from a @Before method. LocaleUtilsTest and RouteTest go further and use the Application that Appbase.init() returns. The cause is that nothing runs the library's startup under Robolectric unless a test asks for it. Whichever test forgets gets a half-initialised environment. I want that setup done once, probably from a test Application that Robolectric picks up, or a shared hook configured in files not in this set. That needs a look before I strip the calls.

Once it is in place, I can delete every Appbase.init() call and its import. DataStoreTest loses its @Before method entirely. Tests that need the Application instance take RuntimeEnvironment.getApplication() in its place. That only works if the automatic init runs on that same application. The download test must still set the storage state and create the media provider itself, since those are per-test. The existing tests passing unchanged, without the call, is the proof.